In the preferred marketplace service, two things go wrong today. First, when the marketplace lookup call fails, the error is only logged. The service stays marked as "call in progress" and every caller waiting for marketplace preferences is left hanging forever. Second, on debug builds, choosing a marketplace override through the debug settings doesn't stick. Preferences already stored are never overwritten, so the override is silently ignored. Callers should be released and re-served when the lookup fails, and a deliberate debug override should actually replace the stored values.

Right now the onError path of the marketplace call just logs the result bundle. mIsMarketplaceCallInProgress never gets reset, and anything queued in mMarketplaceCallbacks while the call was in flight is never answered. My fix for the failure path is to go to the main looper, as the success path probably does, so the queue is touched from one thread. There I clear the in-progress flag, take a copy of the queue, empty it, and send each callback back through getCurrentMarketplacePreferences. I copy the queue before re-dispatching because re-entry can add those callbacks back to the list. PreferredMarketplaceFailableCallback instances have to be cast and routed to their own overload so they can reach their failure handling. I still need to check that overload to confirm a callback cannot loop endlessly when the service keeps failing.

For the override, setPreference returns early on debug builds when a value is already stored. That protects values set through the debug settings from being clobbered by server responses. The side effect is that the override path, which assigns mCurrentMarketplacePreferences = selectedPrefs and then calls updatePreferences(), can't overwrite anything either. Dropping the debug guard entirely would break the reason it exists. Threading a parameter through updatePreferences would touch every setter call. A member flag scoped around the single updatePreferences() call is the least invasive fix. I set it inside try/finally so an exception can't leave it stuck on.

Tests should cover three things. On a debug build, an override replaces existing stored preferences. A normal server update on a debug build still keeps the stored values. After an onError, queued callbacks are invoked again, failable ones through the failable overload, and the in-progress flag is false.